On the branches screen, if a user taps "location" and then leaves before the device gets a location fix, the location updates keep running. The first fix normally stops them, and that fix never comes. The tracker keeps a hold on the destroyed screen and keeps drawing battery. Updates should stop whenever the screen goes away, whether or not a fix ever arrived.

Right now BranchesActivity creates a LocationTracker the first time location is requested, wires its callback to the presenter, and calls startUpdates. The only thing that stops updates is the first fix, so with no fix the listener stays registered on the location client after the activity is destroyed. It also holds the activity through the tracker. There is a second leak: tapping "location" again reuses the existing tracker and calls startUpdates again. stopUpdates probably removes only the latest registration, so an earlier one would be orphaned. I'll stop updates in onDestroy when the presenter's tracker is non-null. On the repeat-request path I'll call stopUpdates before starting again, so only one registration exists at a time. Nulling the tracker is an option, but stopping it is enough to release the listener.

The test should go through the real flow: launch, open nav_branches, grant permission, and tap "location". From there it reaches the client through the presenter's locationTracker and checks that its listeners list is non-empty. Then it presses back, settles, and asserts that the activity is destroyed and the listeners list is empty.